The SDK version field in GgeeSdk is misspelled as mSdkVerion. The misspelling also appears in the Javadoc that ties it to mVersionCode, so searches for "version" miss it. It should be spelled correctly so anyone bumping the version finds both values to change together.

GgeeSdk stores its version string "14.01.05" in a private field named mSdkVerion. getSdkVersionName returns it, and the Javadoc on mVersionCode tells maintainers to change both values together. The typo is cosmetic, but it matters here because that comment is the only link between the two values, and a search for mSdkVersion finds nothing. I want to rename the field to mSdkVersion and update both places that mention it, the getter and the comment.

The field is private, so nothing outside the class can reference it, and the public getSdkVersionName keeps its name and return value. Callers are therefore unaffected and no other file should need edits for this. The stored values stay "14.01.05" and 140105, so a test only needs to confirm that getSdkVersionName still returns "14.01.05". I am doing this as part of a broader naming cleanup alongside other misleading names in the SDK.